The load-pass view model now exposes its observable state under names without the "LiveData" suffix, but the load-pass result handler still writes to the old suffixed names. It stops compiling, and so does the whole purchase flow. The handler has to publish to the current names, such as the error map, purchase sync, review, eligibility and order-complete state. Each case must keep publishing the same values under the same conditions, so screens that observe the view model see no change in what they get or when.

The result handler is a function object built with a view model and a case index. Each case writes its outcome into one of the view model's observables. In the physical-credit-card path with a virtual card selected, once validation passes, it publishes CheckoutDetails for the selected payment method's type, or null when there is no method or no type. It marks the order complete when it does not go on to fetch tickets. It publishes the ticket response for review. Cases 3, 4 and 5 post an ErrorMap: 3 and 5 under Service.CHECK_PRODUCT_ELIGIBILITY, and 4 under Service.ELIGIBLE_PRODUCTS. The purchase cases publish the sync response, and a failure there posts an ErrorMap under Service.PURCHASE. Every one of these writes goes through a property name ending in "LiveData".

Those names no longer exist on LoadPassVM. The observables were renamed: eligibility, isOrderComplete, review, errorMap and purchaseSync. So the handler refers to members that are gone, and that is the only problem. Nothing about what is published or when is wrong.

I could add deprecated forwarding properties on the view model under the old names so this file builds unchanged. But then every observable has two names, and a later reader cannot tell which one the UI observes. The rename is already done on the view model, and the error handlers for load pass and CC load fund are moving to purchaseError and errorMap in the same way. So I rename at each call site and keep each assignment exactly as it is. The order-complete flag is the one name that gains an "is" prefix, which fits a boolean, so that write becomes isOrderComplete set to true.

I have to be careful to keep the conditions around these writes intact. The eligibility value must still be null when the payment method or its type is missing. In the 3DS branch, purchaseSync is published before the check for a challenge. The comment there says it is published in both branches, and that comment names the old property, so I update it too, or it will point at something that does not exist. In case 8, purchaseSync is still set only on ACCEPTED, before handleAcceptanceStatus is called. The DataError casts in the error cases stay as they are.

Nearby, the view model now reads AppConfig.config directly. The physical-CC serializer factory still calls AppConfig.getInstance(), so AppConfig gains a static getInstance that returns the same config. That factory also now reads MediaInstanceHelper.virtualCards. None of this touches the handler, but it belongs to the same cleanup and has to build together with it. I still need to check fragments and other places that observe these observables, since they probably use the old names as well.

For tests, compiling is the first check, but I want behaviour pinned down too. For each case index, a test should feed in a result and assert that exactly the expected observable receives the expected value. Cases 3 and 5 should yield an ErrorMap with CHECK_PRODUCT_ELIGIBILITY and case 4 one with ELIGIBLE_PRODUCTS. The purchase failure should map to PURCHASE. A successful sync without a 3DS challenge should set purchaseSync and go on to handle acceptance. A response with a challenge should set purchaseSync and store purchaseSyncResponse. For eligibility, a selected payment method with no type should publish null rather than leave the old value in place.